The photo-upload and file-naming helpers on the information supplement page are hard to read. A temporary variable is set to null and then overwritten. The upload success callback takes a one-letter parameter, and the file-name helper calls its suffix argument `str`. Rename these and tidy them up so the code reads clearly, with behaviour unchanged.

Today `getPhotoUrl` declares `str` as null, assigns it from `strings[1].substring(...)`, and then returns it. Returning the expression directly says the same thing with less noise. In `uploadCallBack.success`, the parameter `o` tells the reader nothing, so I'll call it `result`. That matches what I'm doing in the `BusinessStep3Page` callback, which has the same shape and is being renamed the same way. `getFileName(String str)` already has a doc comment calling the argument a suffix, so I'll name it `suffix`.

This is purely cosmetic. The split on "=", the dropped last character, and the timestamp format "yyyyMMdd_HHmmss" all stay exactly as they are. Any change to how `getPhotoUrl` copes with odd input is a separate question, and I won't fold it into a rename. A test should pin the commented example, where "{url=abc}" gives "abc". It should also check that `getFileName` returns the formatted time followed by the given suffix, so the refactor can be shown to preserve output.